The shared click dispatcher, ClickHandler, still refers to names the app no longer has. It uses the old support-library DialogFragment, Interactions.tap(), direct fields such as parentFragment, host and arguments, PostNavigator, BundleKey and MultiActionClickListener. Because of this it cannot be built. Several screens (the followers list and FAB, the home summary photo prompt, the calls education sheet) each keep their own inline copy of its logic instead. ClickHandler should compile against the current APIs and behave as those copies do, so each click behaviour exists in one place and the copies can go.

ClickHandler is one View.OnClickListener that switches on a kind number and casts its target to the type that kind expects. Kind 1 dismisses the calls sheet and, when the device is online, starts the status switch. Kind 9 opens the post editor from the followers FAB. Kind 12 runs the storage-permission flow on the home summary. Kinds 16 to 19 handle the detail actions on the insights cards. The bodies are written against an older shape of the app: the support-library DialogFragment, Interactions.tap(), and fields like fragment.parentFragment, fragment.arguments, callsFragment.host and homeSummaryView.pickerHost. The class does not compile, so FollowersFragment, HomeSummaryView and CallsExperimentEducationalPageFragment each carry an inline lambda with the same logic.

I could keep the lambdas and delete ClickHandler. But the dispatcher already documents the ordering in each kind, and the lambdas say they are its case bodies. I'd rather bring ClickHandler up to date and point the callers back at it. Most edits are renames. The fragment and dialog types move to androidx. Interactions.tap() becomes UiEvents.tap(). Fields become accessors: getParentFragment(), getArguments(), getHostActivity(), getContext(). Other members take their current names: interactionLogger, hostContext, cardData, permissionPrompt, AdsGoView and TabLayout.Tab. CallsStatusSwitcher exposes start rather than apply. Post creation and photo upload now go through NavigationHelper, with openNewPostEditor and openPhotoUpload. The insights cards take their message through showError or showMessage and refresh through fragment.refreshData(). The collapsing pager in kind 15 no longer seems to have a swiping flag, so I drop that assignment. That needs a check that nothing else relied on resetting it.

MultiActionClickListener is gone. Kind 12's confirmation dialog gets its button behaviour inline: it starts ACTION_APPLICATION_DETAILS_SETTINGS for the app's own package URI. That is what HomeSummaryView's lambda does now, so I keep it exactly, and with it the Intent, Uri and Settings imports.

The edge cases are mostly about ordering. In kind 1, the parent fragment and listing id must be read before dismiss(). After dismissal the parent may no longer be reachable. A parent that is not a BaseToolbarFragment only logs a warning, and with no network the sheet is only dismissed. In kind 12, cardData is declared as PickerHost on the view, but the flow casts it to Fragment because it needs requireActivity() and string resources. I leave that cast as it is. In kind 14, a null arguments bundle still throws through getClass() before the card type is read, and in kind 4 a null adsUrl still throws in the same way. In kind 10 the event is now logged with the fragment's hostContext, where the lambda used requireContext(). These should be the same context, but that is worth confirming.

Beyond this class, the call sites need rewiring. HomeSummaryView passes new ClickHandler(this, 12) and FollowersFragment passes kinds 9 and 10. The calls sheet's primary button uses kind 1. Their now-unused imports (PostTopicType, NetworkUtil, the Settings/Intent/Uri group, Fragment and FragmentActivity) go away. The build setup probably also needs ClickHandler included again.

Tests should check that each rewired kind does what its lambda did. Kind 9 opens the editor with POST_TOPIC_TYPE_UNSPECIFIED and then logs a tap on fabMenu. Kind 10 logs FOLLOWERS_EMPTY_STATE_SHARE_CLICK and then shares. Kind 1 offline only dismisses, and online with a BaseToolbarFragment parent it starts the switch. Kind 12 with the permission permanently denied shows the dialog, and its button launches the details-settings intent for the app's package. Otherwise it requests READ_EXTERNAL_STORAGE with a VisibilitySwitcher over the prompt and the ads view.